The emergency-date picker only switches the app back to Arabic when the user picks an acceptable date. If the user picks a past date and it is rejected, or cancels the dialog, the app stays in English. The app should go back to Arabic however the picker closes. The fragment should also be creatable without an activity argument, as the framework expects.

Right now onDateSet in DatePickerFragment checks the chosen date. When the date is accepted, it stores it as "dd/MM/yyyy" under "emergencyDate" in the encrypted prefs and calls setAppLocale("ar", ...). When the date is rejected, it only shows the "لا يمكن اختيار التاريخ الماضي" alert, and a comment says the locale stays English. A cancel never reaches onDateSet, so nothing restores Arabic then either. The picker probably switches to English somewhere before it opens, so every path except an accepted date leaves the wrong locale in place.

I'll add the setAppLocale("ar", it) call to the rejection branch before the alert, and change that comment to match. For cancel, I'll override onCancel in the DialogFragment. It calls super and then does the same locale reset through activity?.let, so a detached fragment does nothing. I won't try to catch every dismissal in onDismiss: a dismiss also follows an accept, and that would reset the locale twice. The constructor parameter becomes a nullable FragmentActivity with a null default, so the fragment also has a no-argument constructor that a framework re-creation can use. The parameter isn't read in the parts I can see, but I should check the rest of the class before relying on that. The import for DialogInterface is needed. A test should check that the locale is Arabic after accept, after reject, and after cancel, and that a rejected date writes nothing to "emergencyDate".